In the podcast preferences screen, the change listener stores the looked-up preference in a variable called `connectionPref`. That name is misleading, because the listener runs for every changed key, not only a connection setting. It should be renamed to say what it holds so the code reads correctly. Behaviour must stay exactly the same.

`onSharedPreferenceChanged` looks up the preference for whatever key changed. If that preference is a `ListPreference`, it sets the summary to the selected entry. The comment already says every other key, and any key without a preference, fails the instanceof test and is skipped. Still, the local is called `connectionPref`, which suggests a single connection-related setting. It is probably a leftover from an earlier, narrower version of the listener. I'll rename it to `preference` and leave the cast, the instanceof check and the setSummary call as they are, so behaviour cannot drift.

I could also call setSummary on `listPref` instead. That is the same object, though, so it would only add churn. This is a local rename with no API change, so no caller is affected. It belongs with the similar naming and constant cleanups in the service and cache classes. A test that changing a list preference updates its summary, and that a non-list key is ignored, should pass unchanged.